The video editing screens, this filter screen among them, crash with a null pointer if they are opened without a usable "VideoPath" extra and the player's progress timer is then started or stopped. Every screen should always have a usable handler, whatever its intent held.

Right now mHandler is only created inside setPlayer. By the pattern in the sibling activities, setPlayer probably runs only when the "VideoPath" extra is non-empty. If it is empty, mHandler stays null. The code that posts or removes mTaskUpdateTime would then dereference null, probably from startTime and stopTime or a lifecycle path. I still need to confirm which callers do that in this class.

I could add null guards at each use site, but that spreads checks around and is easy to miss at the next caller. Instead I'll create the handler at field declaration and make it final. The activity is constructed on the main thread, so the no-arg Handler probably binds to the main looper, just as it does today from setPlayer. I also need to drop the assignment in setPlayer, because a final field can't be reassigned.

The same fix goes into every activity that shares this pattern. I'll also remove any comments that say setPlayer is the only place the handler is created. A test should open the screen with no video path, then go through pause and resume or the play toggle, and check that nothing crashes.